The table-import screen's tests cover only the successful path: connect with valid credentials and import a table's columns into the grid. The refusal cases go unchecked. The screen should show a message when the user field is empty, another when the login fails, and a third when "Processar" is pressed with no table selected. A regression there could leave the user with a silent screen, and nothing would catch it. Add test coverage for these messages. Make sure each test leaves no windows open that could affect the next.

The test class today has a single test, importaColunasDaTabelaParaAGrade. It sets LogicaController.logicaPadrao to CRUD, opens the logic screen on the FX thread, and fires "Importar tabela" on the first tab. It then waits for the window that holds btnConectarOrigem and fills host, port, database, schema, user and password with the USUARIO and SENHA constants. After that it checks the connection string, connects and imports. Nothing exercises the validation paths or the error path of "Conectar" and "Processar".

The screen reports these problems through Swing dialogs rather than JavaFX alerts. The test therefore has to find a JDialog among java.awt.Window.getWindows(), read the JOptionPane's message, and dispose it. If it does not dispose it, the dialog probably blocks further interaction. I am inferring the Swing usage from how the messages should be read, and I still need to confirm it in the controller. I will write a polling helper. It fires the button with Platform.runLater rather than naFx, because a modal dialog would probably block the FX thread and naFx would then never return. It polls for a visible JDialog up to 200 times with a 100 ms sleep between tries. It takes the message from the first content-pane component, disposes the dialog with SwingUtilities.invokeAndWait, and returns the text. If no dialog appears, it throws an AssertionError saying "Nenhuma mensagem".

The new test needs the same setup as the existing one. I will pull the opening and filling steps into a private helper that takes the user and password. It returns the import screen's root and stores the logic screen's root in a field. This avoids copying the long setup and keeps the existing test's behavior, since that test just calls the helper with USUARIO and SENHA. I could parameterise one big test instead, but the flows end differently, so a shared helper reads better.

The new test opens the screen with an empty user and expects exactly "Digite o Usuário" after "Conectar". Next it sets the real user and a wrong password. For that case I only assert that the message contains USUARIO, because the driver's error text varies and an exact match would be fragile. Finally it restores the correct password and connects with naFx. A successful connection probably shows no dialog, and I should check that in the controller. It then presses "Processar" with nothing selected and expects "Favor selecionar uma tabela". One edge case: Arrays.stream picks the first visible JDialog, so any leftover dialog from an earlier step would be read by mistake. Disposing each dialog right after reading it prevents that.

Because both tests now open real windows, one test's leftovers could be matched by the next test's janela lookup. An @AfterEach hook will hide every JavaFX Window. It copies Window.getWindows() into a new ArrayList first, because hiding windows while iterating the live list could raise a concurrent-modification error. I need static imports for assertTrue, plus imports for ArrayList, Arrays, javafx.stage.Window, the Swing classes and AfterEach. I refer to java.awt.Window by its full name so it does not clash with the JavaFX Window.

The tests should pin down three things: the exact empty-user text, that the auth-failure message names the user, and the exact no-table text. The existing import flow must keep passing unchanged through the shared helper.